The layer delegate API used by the editor has been renamed: layer size and the per-layer transform matrix are now reached through different members. The mask fitting code still uses the old names, so the project does not build. Update it so a newly set mask again scales to cover the background's on-screen size, lines up with the background vertically, and does not pile up transforms when the mask is replaced.

Today the fitting block reads the background delegate's matrix values. It multiplies the delegate's width and height by the x and y scale at indices 0 and 4 to get the displayed size. It takes the mask delegate's width and height as the allowed size, then computes scale as the larger of the two ratios. Next it resets the mask delegate's drawMatrix, post-scales it, and post-translates it by a horizontal offset and the background's y translation at index 5. Other delegate code is moving to the same new names (centerPoint, resetMatrix, scaleX, layerMatrix), so the old width, height and drawMatrix members probably no longer resolve here. I'll switch to layerWidth, layerHeight and matrix. I'm not adding an adapter over the old names: the other call sites are moving to the new ones too.

The logic stays the same, and that includes the zero-size fallback to the content rect height. The reset before postScale matters most. Without it a replaced mask would compound its earlier transforms. I still need to check that layerWidth and layerHeight hold the same unscaled content size that width and height did. If they already include the layer scale, the ratio would be off. A test should set a background with a known matrix and check three things: the mask matrix scale equals the max ratio, the y translation equals the background's, and a second mask gives the same matrix, not a compounded one.